The Dagger factory for the message-acknowledgement interactor implements the raw Factory type, and its get() returns Object. Anyone who injects or composes it has to cast, and the compiler cannot catch a wrong type. It should be typed to the interactor interface, like the other typed factories, so type errors show up at compile time.

MessagingModule_ProvideMessageAckInteractorFactory declares itself as a raw Factory. Its get() is declared to return Object, even though it builds a MessageAckInteractor from the three repository providers. Because of this, callers lose the type, and generic checks at the binding site do not work. Other factories such as ProfileSmartRouter_Factory and MainSections_Factory already declare a type argument. I am also giving them covariant get() return types in the same pass.

My plan is to parameterise the class as Factory<IMessageAckInteractor> and narrow get() to return IMessageAckInteractor. I need to import that interface. I pick the interface over the concrete MessageAckInteractor because the module method provides the abstraction, and consumers should depend on that. The body of get() stays as it is. Providers are still read in constructor order before the module null check, so a null module throws only after all three providers have been resolved. I still need to check any callers that cast the result or hold the factory as raw, and make sure they compile. A test should assert that get() returns an IMessageAckInteractor and that the null-module ordering is kept.